The factory methods on ServiceLocator are named for things they do not build. createConfigStore returns a LocaleUpdater, createSessionRepository returns a LocaleRepository, and so on. Callers and tests are hard to read and easy to get wrong. Each factory's name should match the object it returns.

ServiceLocator has four factories with misleading names. createConfigStore builds a LocaleUpdater from fileCache and preferenceStorage. createSiteDataSource builds a LocaleCacher and wires in a fresh updater plus siteRepository. createSessionRepository builds a LocaleRepository around a fresh cacher and the shared storage. createSiteSettingsRepository wraps siteRepository in a SiteInfoPrefetcher. None of these names say what comes back. That matters in places like the CustomLocaleManager constructor in Glia, where three of them are passed side by side as arguments.

I will rename them to createLocaleUpdater, createLocaleFetcher, createLocaleRepository and createSiteInfoPrefetcher. The fetcher name describes what the LocaleCacher does for the repository, which is to download a custom locale when it is stale. I am keeping it rather than echoing the class name. The wiring stays exactly as it is. Each call still builds new instances over the same fileCache and preferenceStorage, and the KDoc still holds. Because the class is internal, the callers to update are probably just Glia and LocaleTest, but I will search the project for any others. LocaleTest already covers the behaviour: a locale cached through the updater must be read back through the repository. It only needs the new names.